The login fragment still casts the results of findViewById to EditText, even though the method has been generic for some time. The casts add noise and get flagged as redundant. Across the SDK, view lookups should read cleanly and rely on the inferred type, with behaviour unchanged.

In XY_LoginViewFragment, the login view looks up m_editUser and m_editPassword with findViewById and then casts each to EditText. On recent Android APIs findViewById is a generic method. It infers its return type from the assignment target, so the explicit cast does nothing except clutter the line and raise a redundant-cast warning. I could add a @SuppressWarnings annotation, but that hides the warning without cleaning up the code. Dropping the cast is the straightforward fix. The typing stays the same because the fields are already declared as EditText. If the wrong view type were ever found, the ClassCastException would still be thrown at the assignment, just as it is now.

The same pattern appears elsewhere, so this should be one consistent pass rather than a single file. That includes XY_FindPasswordView and XY_PhoneRegister, where EditText and Button casts are dropped, FloatPresentImpl's FrameLayout lookup, and AccountTest's Button and ViewGroup lookups. I'll also tidy the raw List in ZalviTroSplashActivity into a List<Integer> so the Integer cast on get goes away. No new behaviour needs testing. The existing AccountTest flows for login, registration and the float button should keep passing unchanged, and a clean compile confirms that the inference works.